DeviceConfigRepository declares its return types with unclear names (b_2, u_2<Long>, n_2<ModeSettingsEntity>), so nobody can tell what connect, saveConfiguration and observeConfiguration hand back. They should use the ordinary reactive types instead, so implementers and callers can read and use the contract.

Today connect returns b_2, saveConfiguration returns u_2<Long>, and observeConfiguration returns n_2<ModeSettingsEntity>, all from g00. The helpers in app.util show what these types are. b_2 gets the Completable treatment, u_2 the Single one, and n_2 the Observable one. So the meaning is clear, but the names hide it. I will write Completable, Single<Long> and Observable<ModeSettingsEntity> and keep the same semantics.

I import from io.reactivex to match Thv3ModeRepository and PhoneCertManager, which take the same step. The util extensions now target io.reactivex.rxjava3 types, though. Any caller that chains ioToMainObservable or computationToMainSingle onto this repository still needs a look to confirm the types line up. Every implementation of the interface, and any fakes, must change their signatures too. A test with a fake implementation should check three things: connect completes, saveConfiguration emits the saved Long, and observeConfiguration emits entities for the given address.